The steps that import a PKCS#12 identity into the running stage's certificate store and set its key password for the session exist only inside the PKCS#7 signing test. New encryption and decryption job tests need the same identities for recipients such as Bob and Carol. Copying the steps into each test class would let the copies drift apart. The import should be one reusable step that both the signing tests and the new crypt tests can call.

Right now PKCS7SigningTest.importIdentity builds a PKCS#12 file through TestCertificates.keyStore with alias "key" and password "keypw". It then runs the CertificateImporterFactory processor with the KeystoreIDCertificateImporterFactory device, pointing the locator at the file with store password "keypw". It takes the first CertificateNode from the result list, casts its X509 certificate to IX509PublicKeyCertificate, and registers "keypw" with SecurityEnvironment as the key password for the session. None of this depends on the signing test itself. It depends only on a TestCertificates instance and a target file, so TestCertificates is the natural home. It already owns the key material and the keyStore helper.

I'm adding importIdentity(File) to TestCertificates and making the signing test's static helper a one-line delegate, passing new File(root, fileName). That lets its imports of KeystoreIDCertificateImporterFactory and SecurityEnvironment go. The new CryptJobsTest calls bob.importIdentity and carol.importIdentity in its setup. I'm keeping the password fixed at "keypw" and documenting that, since the signing callers already relied on it; a parameter isn't needed yet. The helper still assumes the importer returns at least one node and that the first one is the identity, as before. It also needs a stage already running, which both test setups provide. TestCertificates picks up imports for ProcessorTools, the importer factories, SecurityEnvironment, Args/IArgs and List. The signing tests should pass unchanged, and the crypt tests should be able to decrypt with each imported identity.